The quiz screens refer to support-library classes and methods through short, unclear names: the activity extends android.support.v7.app.r, transactions are typed as android.support.v4.app.ag, and calls read f().a(), fragment.x(), drawerLayout.f(...), locationFragment.C(). These do not match the documented support-library API, so the code is very hard to read and probably will not build against the standard library. I want the activity, its fragments and helpers to use the real names (AppCompatActivity, getSupportFragmentManager, findFragmentByTag, isVisible, and so on) while navigation, drawers, sharing and dialogs behave exactly as they do now.

QuizActivity does all of its fragment and drawer work through single-letter calls. Its superclass is android.support.v7.app.r. The manager comes from f(). Transactions come from f().a() and are run as b(id, fragment, tag), then a(tag), then a(). Fragment lookups are f().a("Score"), visibility checks are x(), and fragment views come from C(). On the drawer, f, d and e are called with Gravity.RIGHT. From context these clearly mean isDrawerOpen, openDrawer and closeDrawer, but nothing in the names says so. The overloads make it worse: a() means beginTransaction on the manager, commit on a transaction, dismiss on a dialog fragment, and instantiateItem on the pager adapter. Reading the file correctly means guessing the receiver's type at every call.

The need is simple. The project should be written against the public support-library surface. Then it reads like ordinary Android code and resolves against the stock android.support.v4 and v7 artifacts. Where these names come from is unclear, and it doesn't matter. What matters is that each call site means one documented method, and I can work out which one from the argument shapes and how the result is used.

I could wrap the manager and drawer calls in small helpers on the activity and keep the cryptic calls in one place. That only hides the problem, and the fragments that cast getActivity to QuizActivity would still be stuck with it. A direct rename to the real API is smaller and easier to review. I'll do it across every affected file rather than only this activity, because these classes call into each other.

For this file the mappings are as follows. The superclass becomes AppCompatActivity and the transaction type becomes FragmentTransaction. The transaction steps become getSupportFragmentManager().beginTransaction(), setArguments, replace, addToBackStack and commit. Back-stack inspection becomes getBackStackEntryCount() and getBackStackEntryAt(...).getName(). The share code uses findFragmentByTag with isVisible(), instantiateItem on ScreenSlidePagerAdapter, and getView() cast to TextView. In onPause the coins and player dialog fragments are closed with dismiss(). The drawer shadow call becomes setDrawerShadow. I'll keep the logic exactly as it is, including the index arithmetic in onBackPressed and the conditional structure around sharedFragmentNames. This is purely a naming change.

Other files need the same treatment. QuestionAnswerActivity extends android.support.v4.app.q and should extend FragmentActivity, and its transaction code has the same pattern. ProfileLocationCallback reaches into QuizActivity's manager. The fragments are where it gets delicate. PlayerProfileFragment overrides D() and TournamentScoreFragment overrides a(inflater, container, state) and d(state). Those have to become onResume, onCreateView and onActivityCreated. If any override keeps the old name, the compiler rejects it, because each one carries @Override and the stock Fragment declares no such method. Every n() becomes getActivity() and k() becomes getArguments(). The remaining fragments and helpers probably contain more of these calls and still need a pass.

Testing should confirm that nothing observable changed. Navigating between screens should still replace the content frame under the position tag and push that tag onto the back stack, so that pressing back restores currentPosition from the entry just below the top. The settings action should toggle the right drawer, and closeDrawer should close it only when it is open. Share should appear only when the Score or TScore fragment is visible under the existing conditions. Visible dialog fragments should be dismissed on pause. For the fragments, a check that the profile's onResume error dialog and the tournament screen's onActivityCreated setup actually run will catch any lifecycle override that was renamed incorrectly.